The clan info screen never shows the clan's slogan, even when the clan has one set. The slogan should appear, and bounce when it is too wide for its box, like the rest of the clan info. Players currently miss that information entirely.

In the paint routine, the screen dispatches to paintText when type == 2 and to paintTextNormal otherwise. Inside paintText there is a branch that draws the slogan (status), and makes it bounce when its width is wider than the box, but that branch only runs for type == 0. Because type 0 is sent to paintTextNormal, the slogan code can never run. The comment there even admits that type 0 never reaches the method. The dispatch test is the bug: clan info is type 0, so it should be the type that goes to paintText.

I am changing the check to type == 0 rather than widening the slogan condition inside paintText. That keeps the slogan tied to clan info. One caveat: whatever type 2 is for will now be painted by paintTextNormal. I still need to confirm that this is correct for type 2. The stale comment also needs rewording. A test should confirm that a type 0 screen with a non-empty status draws the slogan, and that an empty status draws nothing.